Settings reads and writes across the route handlers go through `platformInfo`, which mixes general platform information with persisted settings. Settings access should have its own home on `AppServices`, so every handler (security, general settings, remote access, network) uses one clearly named settings store. Behaviour, validation and audit records stay the same.

Right now the security handlers read the current settings with `services.platformInfo.settings`. They persist them with `services.platformInfo.saveSettings(current.copy(...))` inside a `transaction` block. Both `loadSecurityView` and the PUT handler read them this way, but only the PUT handler saves. The same pattern appears in the general settings routes, the remote-access routes and the network/certificate routes. Having settings live on `platformInfo` muddles its responsibility. I want a dedicated `settingsStore` on `AppServices` that exposes `settings` and `saveSettings`, and I'll point every caller at it.

The change in each handler should be a rename only. The flow stays read-then-copy-then-save. In this handler, a null `machineIpAllowlistEnabled` still keeps the stored value, and the save still shares its transaction with the audit record. Wiring `settingsStore` into `AppServices` and taking the settings members off `platformInfo` happens elsewhere. I still need to grep for any remaining `platformInfo.settings` or `platformInfo.saveSettings` callers so none are missed.

Tests should pin down a few things. A PUT to security settings should persist its fields through the store and keep unspecified fields. Omitting the allowlist flag should leave it unchanged. The GET views should reflect what the store returns.